The main-dispatcher loader still stores and builds its dispatcher with the unclear type `ad0`. Elsewhere, the handler wrapper around a main-looper handler is already being used under a readable name. The loader should use that same descriptive type, so the code is easier to follow and consistent across files.

Right now `MainDispatcherLoader` declares `mainDispatcher` as `ad0`. Its static initializer reads `yw1.a` first, then looks up a factory. When a factory is found and `Looper.getMainLooper()` is non-null, it wraps `bd0.a(mainLooper)` in a new `ad0`. If a factory is found but the main looper is null, it reports through `zc.t` that the main looper is unavailable. `AsyncHandlers` already wraps a main-looper handler in `HandlerWrapper`, and it is moving from `ResultFailure` to Kotlin's `Result.Failure`. So the loader is the odd one out. I'm retyping the field, the local `dispatcher` and the constructor call to `HandlerWrapper`, and I'm leaving the control flow alone. I'm renaming rather than adding a parallel type or an adapter, because two names for one wrapper would only keep the confusion going.

Every remaining reference to `ad0` across the project still needs a look so it compiles against the new name. I should also check that `HandlerWrapper`'s constructor accepts what `bd0.a` returns. A test should confirm that `mainDispatcher` is a `HandlerWrapper` when a main looper exists, and stays null when no factory is found.